Two problems on the edit-resume screen. First, when I come back from writing a self-evaluation, the save uses the job-intention record as it was when the screen first opened. Any other job-intention fields I saved in between get overwritten with old values. Second, the static resume-type setting stays in place after I leave the screen. A later launch with no extras then edits or sends the wrong resume. Saving should keep my recent edits, and leaving should go back to my own resume.

Today onCreate reads jobintentionEntity from ResumeFactory.getDBResume() once and never assigns it again. When request 30 returns RESULT_OK, onActivityResult sets the evaluate text from the "info" extra on that old object and passes it to setNetSaveResume under "resume". If the user saved other job-intention fields on a sub-screen after this activity was created, that old object still holds their earlier values, and the save writes those values back. The fix is to fetch the record fresh through ResumeFactory.getJobintention() right before setting the evaluation. That way only the evaluation changes. I could instead reload jobintentionEntity wherever resumeEntity gets refreshed, but reading it at the one place it is saved is smaller and covers every path. JLTjjgActivity has the same case-30 flow over a field it also loads once, so it needs the same reload.

The static type field has a similar lifetime problem. It is static so the screens opened from this hub save into the chosen resume. Nothing resets it, though, so a later launch whose intent has no extras inherits a stale value, and showDialog then passes that value to resumeSend. Resetting it to 0 in an overridden finish() returns it to the own resume when the hub closes. This only happens on finish(), not when the system destroys the activity. The comments on the field and in onCreate need rewording to match.

Tests should check the following. After another job-intention field is saved and an evaluation then comes back, both values are stored. After finishing the hub, launching it with no extras gives type 0.